Query parameters sent through HttpUtil's GET path are currently appended to the URL raw. Any value containing spaces, non-ASCII text such as Chinese, or characters like & and = breaks the query string or gets misread by the server. Parameter values should be URL-encoded centrally so every caller gets correct requests. Search screens that encode their keyword themselves should stop doing it, so the keyword is not encoded twice.

HttpUtil builds the GET query by appending each entry's value, apart from a "Tag" entry's, with append(Object). Nothing is escaped, so "北京 a&b=c" would split into bogus parameters. Callers have worked around this unevenly. SearchConditionActivity URL-encodes the keyword with URLEncoder in two places, keyword suggestions and requestResultListByKeyword, each wrapped in an UnsupportedEncodingException catch that only prints a stack trace. I could keep that per-caller approach, but it depends on every screen remembering to encode. So I'll encode each value once in HttpUtil, using StringUtil.encode on String.valueOf(value). A null value still becomes the text "null", as before.

Once HttpUtil encodes, the activity's own encoding would double-encode, turning % into %25. I'll pass input and mStrKeyword through unchanged and drop the URLEncoder imports and the try/catch blocks. Other callers that pre-encode probably exist too and still need a look. Integer values like type 6 and page numbers encode to themselves. The HttpUtil test should pin the exact query for a value with Chinese text, a space, & and =, appended after a query the URL already has: type=1&page=2&search=%E5%8C%97%E4%BA%AC+a%26b%3Dc.